On a question's answer list, scrolling down and back up makes rows show things from other answers. A reply's right-shift and missing vote and reply controls carry over to ordinary answers. Hidden vote arrows, vote points or the menu button stay hidden. An answer with no attachments shows another answer's files. An author with no picture shows someone else's avatar or stays faded out. Each row should always show exactly its own answer, whatever it displayed before. Rows with voice attachments should also stop holding on to media players as they are bound again and again.

The answer rows come from a RecyclerView adapter, so one view holder is bound to many answers in turn. Most of the binding in onBindViewHolder only changes a view in one direction. When vote_points is null the points are set INVISIBLE, but nothing makes them VISIBLE again when a later answer has points. When user_vote is 1 or -1 one arrow is hidden, and nothing shows it again. The more button is hidden when ProveLayout, ProveLayoutAsker and editCommentLayout are all GONE, with no else. For a non-zero pid the row gets a 15 px right margin and vote_up, vote_down, reply and vote_points become GONE, and an ordinary answer never undoes any of it. The attachment list only gets an adapter when there are files, so an empty answer keeps the last one. The avatar is faded to alpha 0 and loaded only when author_pic is non-empty. With an empty URL, an earlier Picasso request for the same ImageView can still finish and paint the wrong face, or the view keeps whatever alpha and image it had.

The cause is the same in every case: the code assumes a freshly inflated row. The cure is to make every branch set the state it depends on, not only the exceptional one. I considered resetting everything once at the top of the bind. But the vote arrows are one place where a later block overrides an earlier one: user_vote hides an arrow, and then pid != 0 hides both. So for the arrows I show both first, before the user_vote check, and let the later code hide them. Everywhere else an explicit else branch next to the existing if keeps each decision in one spot. The points get VISIBLE when they are set. The menu gets VISIBLE when any of the three layouts is showing. A top-level answer gets its reply control back along with margins again.

For the margins I need a value to restore. The row layout uses 4dp, so the else branch converts 4 times the display density to pixels and sets all four sides. The reply branch keeps setMargins(0, 0, 15, 0) in raw pixels as it is. For the avatar, the empty-URL branch cancels any pending Picasso request on that ImageView, sets empty_face_placeholder and animates alpha back to 1. That way a late callback can neither overwrite the placeholder nor leave the view invisible. For attachments, the no-files branch sets the adapter to null. An empty FileListAdapter would also work, but null is simpler and costs nothing.

One more thing follows from binding rows again and again. FileListAdapter calls MediaPlayer.create for each voice file on every bind and then drops the player without using it. Once rows are rebound while scrolling, those players pile up. Nothing plays that instance, so I release it right away when create returns non-null. The reference to it still needs a look, to make sure nothing else uses it later.

Edge cases: a reply that is also the viewer's own answer still ends with the arrows GONE, because the pid branch runs after the user_vote branch. An answer with null vote_points but pid 0 keeps its points INVISIBLE.

The test should post a mix of answers and replies: some by the viewing user, some by others, some with voice attachments. It then scrolls the list down and back up so holders get recycled, and checks every visible row against its own answer. The row should show its own body text and the right visibility of reply, vote_points, vote_up, vote_down and more. The right margin should be 15 for replies and 4dp otherwise. The files list should hold exactly that answer's number of files. The test should also check through the media player shadow that no created player is left unreleased.